The scripted phone harness's "away N" command sends the app to the background and brings it back, but the script output never says whether an app-open ad appeared on return. Scenario scripts cannot check that the first app-open ad comes soon after boot and that later ones respect the gap. The output should report when an app-open ad showed and was dismissed.

Today "away" pauses and stops the top activity, advances the shadow system clock by the given seconds, then restarts and resumes it, and prints nothing about ads. Whatever the resume path posts to the main looper also stays unrun until a later "wait". So an app-open ad shown on return is invisible in the script output. The Ads class keeps a static lastAppOpenShown timestamp that it updates when it shows the ad, and AdsTest already reads it through ReflectionHelpers. I'll do the same: read the field before pausing, idle the main looper after resume so the show logic runs, and read it again. If the value differs, I print a line saying an app-open ad showed and was dismissed.

Comparing before and after is simpler than hooking the ad SDK, and it reports only real shows, not preloads. The timing rule itself also needs a fix in Ads. Before any show, lastAppOpenShown is 0, and the four-hour check should not apply then, so the first return after boot can show an ad. The test should pin down two things. A 40-second absence after launch shows an ad. A second 40-second absence leaves the timestamp unchanged. I'll also update the javadoc for "away".